Several UI tests pad the fake server's data the same way before opening a list screen: they deep-copy one entry, give it a fresh id and an older timestamp, and append it. Mailbox paging, older notices and recipes each repeat this loop by hand. That duplication should go, with each test stating only what it needs.

In ManageTest, mailboxPagesLettersAndTakesAReply loops ten times over the "letters" array. Each pass deep-copies entry 0 as a JsonObject, sets "id" to 100+i and "add_time" to 1500000000−i, and appends the copy to server.data(). NewsTest repeats the same shape twice on "news": nine copies of entry 2 and eight copies of entry 4, both with "createtime". Only four things vary: the array name, the source index, the count and the timestamp field. So I'll add a protected helper on the shared AppTest base class that takes those four. I'll keep the loop body identical, so the ids and times each test sees don't change.

Once the helper exists, ManageTest and NewsTest no longer need their Gson JsonObject import, and AppTest needs one. I'll check that nothing else in NewsTest still uses JsonObject before dropping it there. A caller that passes a count above 100 would probably produce ids that overlap other fixture ids. None of these calls come close. The existing waitFor counts, such as 10 letters, should still pass unchanged.